The album list item fragment no longer fits the list-fragment base classes it extends. Their setup hook, view fields and exposure callback have been renamed, so this fragment no longer builds against them. The album grid must keep working as it does today: a transparent background, 12dp horizontal padding on each side, and item exposure reporting as items scroll in and out of view. This matters because exposure tracking depends on that reporting.

Right now the fragment overrides initView(ViewGroup). It calls super and clears the background on contentView. It then builds an OnItemExposeListener that casts each adapter item to ExposeItem and passes it to updateExposeState. Finally it attaches that listener to refreshView and pads refreshView by 12dp on the left and right. The base list fragments now use different names. The refresh view is mRefreshView, the content container is contentLayout, and the exposure hook is onExposeItemVisible. So this override and its field references point at names the parent no longer has, and the @Override annotation makes the compiler reject the stale method.

Sibling fragments built on FZListDataFragment move their setup into a no-argument setupRecyclerView(). This fragment extends the lazy-fetch variant and takes a header ViewGroup. So the matching hook for it is probably initRecyclerView(ViewGroup), and I keep the parameter rather than copying the sibling pattern. I still need to confirm that exact signature on FZLazyFetchListDataFragment. Because the parameter stays a ViewGroup, the PatchProxy call keeps its existing id and its ViewGroup class signature.

The order inside the body stays the same. super.initRecyclerView has to run first so that mRefreshView and contentLayout exist. The expose listener has to be attached before any view holders that use it are created. The cast to ExposeItem still assumes every adapter item implements it. A test should check three things after setup: contentLayout's background is transparent, mRefreshView has 12dp of horizontal padding, and an expose event for a non-null item reaches onExposeItemVisible with the right flag and position.